The activities pick their colour theme from the "Name" entry of a preferences file called "PersonalAccountpremprem", which looks like a doubled suffix. The theme should instead come from the file named "PersonalAccountprem", so that a theme choice stored there takes effect.

In Cross95's onCreate, getSharedPreferences opens "PersonalAccountpremprem" in private mode and reads "Name", defaulting to "". The value is compared ignoring case against "Sea" and the other theme names, and setTheme runs before setContentView. The file name repeats "prem", which is probably a typo. If the theme choice is stored in "PersonalAccountprem", these activities read a file that is probably empty. "Name" then comes back as "" and matches nothing, so the declared theme stays in place. I would confirm where the name is actually written before relying on that.

The fix is to change the string to "PersonalAccountprem" and update the comment that names the file. A shared constant would prevent this kind of drift. Still, I'll keep the literal, because the same literal sits in many activities: Cross98, Cross55, Cross69, Cross62, Cross100, Cross65, Cross73, Cross54, Cross80, Cross57 and others. Every one of them must change together so the activities stay consistent. A test should store "Sea" (and a lowercase variant) in "PersonalAccountprem" and check that the activity applies AppTheme. It should also check that a missing key keeps the manifest theme.